ItemCardBinding still refers to the clickable view in FrameListBinding by an old, vague field name that no longer matches the name that view is being given across the binding classes. It needs to follow the new name so it compiles and clicks keep working.

Right now the ItemCardBinding constructor clears the tag on cardLayout, one of the views it passes up to the FrameListBinding constructor. executeBindings sets clickListener on that same view whenever dirtyFlags & 0x3 is non-zero. The base classes are being brought in line with more descriptive view names. ResultListBinding, ItemOptionBinding, FeedbackFormBinding and ArticleDetailBinding4 are all moving to names such as footerLayout. In FrameListBinding, that view is probably becoming footerLayout, so the cardLayout reference will stop compiling.

I keep this a pure rename of both references, not a rebind of a different view, so behaviour stays as it is. The tag is still cleared in the constructor. The listener, including a null one after invalidateAll, is still applied under the same 0x3 mask. I still need to check the FrameListBinding declaration to confirm the new name. I also need to grep for any other subclass still using cardLayout. A test should check that after the first bind, clicking footerLayout calls the listener and setting null removes it.